The test for agreements, the complaint page and customer service labels its parts with the codes "J45" and "J46". These codes mean nothing to someone reading the test on its own. The class comment and the per-test comments should say plainly what each test covers, so the file makes sense without knowing those codes.

The class Javadoc on ProtocolAndServiceTest and the comments above agreementsAndComplaintOpenFromEachCaller and customerServiceOpensItsPageOrAQqChat start with the labels J45 and J46. Those labels probably point to an outside checklist or numbering scheme, so a reader who only has the code learns nothing from them. Everything after the label already says what the tests check: each caller fetches its agreement's path and opens it; type 1 opens the service page and type 0 a QQ chat once QQ is installed.

I'll drop the codes and keep the plain descriptions. The class comment becomes a short phrase naming the agreements, the complaint page and customer service. I won't move the codes into test names or annotations, since that would keep the same opaque reference in another place. The change touches comments only, so test behaviour stays exactly the same. Other files are changing alongside this one, and they probably carry the same labels. I should search the project for any remaining J45 or J46 references so the cleanup is consistent.